In the user's post list, a failed load-more still moves the page counter forward, whether the server returns a non-200 state or the request errors out. The next scroll then skips a page of posts. A failed load-more should leave the page position where it was, so retrying fetches the missing page.

The request callback in PostUserFragment handles two failure paths. A result whose state is not "200" shows the message with ToastUtils and returns. onError stops loading and finishes the refresh. Neither path touches pageNum. The load-more trigger probably increments pageNum before the request goes out, since the isLoadMore flag is already in scope in the callbacks. So after a failure the counter points one page past the last page actually loaded, and the next attempt skips that page.

I want to roll back inside both failure branches, and only when isLoadMore is true. A failed refresh should not push pageNum below its reset value. I'd rather not restructure things so the increment happens only on success, because that means touching the load-more trigger, which I still need to look at. A test should check that a non-200 or errored load-more followed by another load-more asks for the same page again, and that a failed refresh leaves pageNum unchanged.